In the comment list adapter's bindView, the local variable holding the current comment is named mOrmComment. The m prefix conventionally marks a member field, so the name misleads readers into thinking it is adapter state. The same kind of misleading name shows up elsewhere in the codebase. The local should get a plain, accurate name. Behaviour should stay exactly the same.

Right now bindView fetches the OrmComment at the given position from mComments into a local called mOrmComment. It then uses it to fill the icon, user name, content and post time. When getPuid() is non-empty it also shows tv_reply with the R.string.helpinfo_reply string, with "%" replaced by getPnickname(). Otherwise it hides tv_reply. Because of the m prefix, a reader scanning the method could assume mOrmComment is a field that outlives the call. It might even look like it gets reused across rows, which would be a real bug in an adapter. I'll rename it to comment, which says what it holds and matches its scope.

This is a pure rename inside one method. Every reference has to move together: the display call, the three setText calls, the puid check and the reply text. If I miss one, it won't compile, so the compiler catches gaps. I should still check the rest of bindView for later uses beyond the first branch. Nothing else in the adapter should change. There's no new behaviour to test. The existing list rendering just needs to behave as before, including reply rows showing the parent nickname and non-reply rows hiding tv_reply.